The person groups screen has nothing to page through: the group DAO can only replicate rows and cannot list groups. Users should see every active group in name order, each with how many members it has, so groups can be browsed and picked.

Today PersonGroupDao_Impl only forwards the replicate calls to table 43 and has no read query. The screen needs a paged source of active groups together with their member counts, so I am overriding findAllActiveWithMemberCount and returning a DataSource.Factory from __db.pagedQuery. That matches how the Person and PersonGroupMember DAOs are getting their paged listings. The count comes from a correlated subquery on PersonGroupMember keyed by groupMemberGroupUid. A LEFT JOIN with GROUP BY would also work, but the subquery keeps PersonGroup.* intact and gives zero for empty groups without any null handling. Only groupActive = 1 rows are listed, and they are ordered by groupName.

Both PersonGroup and PersonGroupMember go in the observed tables, so the list refreshes when members are added or removed. A test should insert an active group with members, an empty group and an inactive group. It should then check that only the two active groups appear, in name order, with counts of n and zero.